The toolbar configuration can say which announcements page it belongs to, but not which screen it represents. Screens like Settings and How to Go need to identify themselves through their toolbar properties, so the toolbar and the code around it know which screen is showing.

Right now ToolbarProperties carries titleRes, type, pageType, titleString and backgroundRes. pageType only tells the toolbar whose announcements the icon opens, and nothing tells it which screen it names. A ScreenType enum exists in a screens package. I'm moving it into enums, next to PageType and DirectionType, and trimming it to HOW_TO_GO, NEAREST_STOPS and SETTINGS. That means the tab pager fragment's import switches to enums.ScreenType, and any other imports of the old location probably need a look too.

I'm adding a nullable screenType as the last parameter with a default of null. That keeps every existing positional or named call compiling and leaves screens that don't name one unchanged. I'm not overloading pageType for this, because it already has its own meaning. SettingsFragment passes SETTINGS and TelleNoFragment passes HOW_TO_GO. A test should check that the default stays null and that each fragment's getToolbarProperties returns the screenType it is expected to have.